The paywall screen's action that navigates to the main navigation fragment implements an interface with unclear member names (`m4.v_2`, with `a()` and `b()`), not the standard NavDirections contract. It should be passable to the navigation controller like every other generated direction.

Right now the action class in PaywallPathFragmentDirections implements `m4.v_2`. It exposes its bundle through `a()` and its destination id through `b()`, and `b()` just returns the `actionId` property. Callers that expect androidx.navigation.NavDirections can't use it directly. Any code written against the odd interface is tied to names that mean nothing. I'll switch the supertype to NavDirections. `actionId` becomes an override, `a()` becomes an `arguments` property with a getter, and `b()` goes away because `actionId` already covers it.

The bundle-building body stays the same. Every argument, defaults included, is still written, and the Parcelable-first check is kept. Call sites that use `a()` or `b()` on this action, or that refer to `m4.v_2`, probably live in other files and need updating to `arguments` and `actionId`. A test should check that `actionId` equals `R.id.action_paywallPathFragment_to_mainNavigationFragment`. It should also check that `arguments` holds every key, including the `forceCollapsedTimer` and `requestGoogleFitPermissions` booleans, even when their values are the defaults.